The encoder classes build their field descriptors through a scatter of differently named helpers: DescriptorBuilder, DescriptorFactory.next, DescriptorChain.next, InlineHelpers.addField, EncoderErrors.unsupported and others. Each class does the same job in its own way. I want every encoder to use the same descriptor builder API and the same failure helper. That makes them consistent, easier to read, and possible to maintain together.

Today InferenceEventLogger2's static block starts a descriptor for "language" and gets back a DescriptorBuilder. It then chains "inferenceCommonLogEvent" through DescriptorFactory.next, passing a LogAttribute tagged 1, and publishes each tag with a storeStoreFence before the attribute is handed on. Its encode always throws via EncoderErrors.unsupported. The sibling classes do the same thing with other names, such as FieldDescriptor.of, addAttributeField, addField and setLastOptions. Nothing here is a behavioural bug. The cost is that no two files read alike.

I'll type the builders as FieldDescriptor.Builder, importing com.google.firebase.encoders.FieldDescriptor, and route every chaining step through one DescriptorFactory.nextField. Where a class closes its last field with setLastOptions, I'll use withProperty instead. Every throwing method will use MiscUtils.castFailure. I'm changing names only, so field names, tag order and the fences stay exactly as they are. Rewriting everything in a fluent style would hide the per-tag fences, so I'm not doing that. Files I'm not touching still need a check for the old helpers. A test should pin that encode still throws and that descriptors keep their names and tags.